The unbind and bind helpers name their first parameter "obj" and copy it into a throwaway local called "dispatcher", even though it is always an activity binder. Rename it so its role is clear and drop the extra local, without changing behaviour.

Both helpers take an untyped Object as their first argument. After a flag check they cast it to ActivityBinder, store it in a local named dispatcher, and call unbind or bind on it. The parameter name obj says nothing about what callers must pass, and the dispatcher local only repeats the cast. I am renaming the parameter to binder and calling the method straight on the cast expression. That keeps everything that matters the same: the GeckoByteDecoder.getFlag() >= 0 guard for unbind, the ErrorCodec.getFlag() > 0 guard for bind, the Activity cast still done before the binder cast, and a ClassCastException when a wrong type is passed.

I could change the parameter type to ActivityBinder instead. I am keeping it as Object because the signatures may be relied on elsewhere, and the comment on bind says both casts throw, which is behaviour I want to keep. Callers only pass arguments by position, so the rename should not affect them, but I will still check them. A test should pin down four things: unbind runs when the flag is zero and bind does not, nothing happens when the flag is negative, and a mistyped argument still throws ClassCastException.